In the find-goods list, when a header is added at position 1 it shows up twice: once at the top and once at the end. The insert notification also points at the wrong row. Separately, recycled rows without a promotional price keep the previous item's struck-through old price. Both glitches should go away.

In the header-adding method, when pos is 1 the view is inserted at index 0 of headers. Control then falls through to an unconditional headers.add(view), so the same view ends up in the list twice. The method then calls notifyItemInserted(headers.size() - 1), which is only correct for the append case. The fix is to make the two insertions exclusive: insert at 0 when pos is 1, otherwise append. The notified index follows the same branch, 0 or the last header index. I am keeping the existing pos convention rather than generalizing to an arbitrary insert position, because removeHeader takes the same pos and probably relies on it. The comment also needs updating to describe both positions.

In the bind code, oldPrice is only set when the promotional price is not "￥-0.00". A recycled holder therefore shows stale text. I'll clear the text in the else branch. The strike-through paint flag stays set, but with empty text that doesn't matter.

A test should add a header with pos 1 and check that headers contains it exactly once, at index 0, with an insert notified at 0.